The app has no way of learning that a newer version exists: nothing in the updater asks the server, so the update dialog only appears when something else has already filled in the version information. I want the updater to ask the server for the latest version, sending this build's version code, store the reply as the app-wide version info, and offer the update when the server reports a newer one. Separately, the downloaded package must be found again at install time. Where it is saved and where the installer looks should be the same place, or installing fails.

Today AppUpdater can show the update and install dialogs and launch the installer, but nothing in it asks the server what the latest version is. UpdateClickListener, DownloadTask and DownloadResultHandler all read TupoApp.versionInfo.downloadUrl, so that field has to hold a value before any of this runs. On top of that, the download writes to BlobNames.localPath(downloadUrl), while installApk and the existence check in UpdateClickListener resolve the name through BlobNames.getDownloadPath. Those probably do not point at the same file, which would explain installs failing after a successful download.

I'll add a check method to AppUpdater. It reads versionCode from the PackageManager and sends it as "version_code" to ApiConfig.checkUpdateUrl through RequestBuilder. It parses the raw body with ResponseParser.parseVersionInfo. When the parsed data is non-null, it assigns it to TupoApp.versionInfo and calls the existing showUpdateDialog if hasNewVersion is set. Keeping the check inside AppUpdater keeps it next to the dialog it opens, rather than spreading it across each screen that might trigger a check.

For the path, I'll use one helper everywhere instead of keeping two. BlobNames.getFilePath will be used by installApk, its explanatory comment, UpdateClickListener, DownloadTask, DownloadResultHandler and the new UpdateActivity. The value passed around is still a file name, as the comment in showInstallDialog warns, and getFilePath is what turns it into a path. I still need to confirm that getFilePath resolves to a location the installer is able to read.

Edge cases matter here. If getPackageInfo throws NameNotFoundException, versionCode stays 0 and the server will most likely offer an update; that is tolerable. A parse exception returns null, so onResponse leaves the previous versionInfo untouched. Request errors and cache loads do nothing, so a failed check stays silent, which is what I want for a background check. Tests should pin three things. A reply with hasNewVersion true sets versionInfo and shows the dialog. A false reply sets versionInfo without any dialog. A null parse keeps the old value. A further test should check that the download target path and the path the installer opens are the same for a given download URL.